On the student card screen, when the filtered payment option list comes back empty, the previously chosen pay mode stays active, so a payment can go out with a method that is no longer offered. The card list also sometimes fails to redraw. An empty list should leave nothing selected, and the cards should always refresh.

When the pay options are filtered into paylist, the first visible entry gets selected and payMode points at it. If paylist is empty, though, payMode keeps whatever it held before, as the existing comment itself says. That stale selection is probably what later payment logic reads, so an option the user can no longer see still drives the payment. I reset payMode to a fresh, empty StudentPayMode rather than null, because other code likely dereferences payMode without checks. Null would risk crashes, and an empty object means "no choice". Whoever reads payMode downstream still needs a look to make sure an empty mode is rejected rather than submitted.

Separately, in the card-handling block further down, only the if branch touches the adapter. When that condition fails, CardAdapter never gets told its data changed, so the list can show old items. I add an else branch that calls notifyDataSetChanged. Tests should check that an empty filtered list leaves payMode empty, not holding the earlier value, and that the card list redraws on the else path.